When the Portal Architect's owner is paused, the portal task finishes and removes its projectile but keeps counting down in the same tick, so it can fire a second time. Separately, a portal that detonates is marked alive instead of dead. A paused owner should end the task cleanly, and a detonated portal should be dead.

In update, the paused branch calls finish(remaining) and removes the portal projectile, then falls through. The code goes on to subtract elapsedTime from remaining and may run the detonation path: remove the projectile again, play the impact sound, launch the GATE_KEEPER_2 projectile and call finish once more. The comment describes this, but it means a task that is already finished can still do its detonation work. Returning right after the paused cleanup stops that. I prefer the early return to guarding the countdown with an else, because it keeps the rest of update flat.

In the detonation path, the portal is removed from the owner and then setAlive(true) is called. That is backwards: a portal that has been consumed should be marked dead, so it becomes setAlive(false). Other code that checks the portal's alive flag probably needs a look to confirm it expects false here.

Tests should check two things. A paused owner gives exactly one finish, no launched projectile and no impact sound. A normal expiry leaves the portal not alive and still passes the overshoot to finish.